Several admin actions routed through ViewModelActionDispatcher do nothing today. Closing the detail's subscription sheet (opcodes 5 and 6), dismissing a pending confirm dialog (13), asking before sending a notice (18), clearing the manage message (21) and reloading the open user detail (26) are parked in a side file of unresolved cases. They read AdminViewModel's state as the yv6 flow the cases declare, while the Kotlin view model keeps its state in a plain MutableStateFlow. I want these actions wired back into the dispatcher, behaving as their bodies describe, so the admin panel responds to them again.

This file is where I keep the dispatcher cases that cannot yet compile against AdminViewModel. Its header explains why: most remaining cases read the view model's private Kotlin state, a kotlinx MutableStateFlow, through an interface (yv6/ObservableState) that the Kotlin class never provided, or they call members that the view model implements under other names. Cases 5, 6, 13, 18 and 21 are all compare-and-set loops. Each reads `state.getValue()`, builds an `AdminPanelState.copy` with a mask (895, 895, 767, 767, 511), and retries through `i(previous, next)` until the swap succeeds. Case 26 reads the current detail and calls `performSearch` with the detail user's id when a detail is present.

The blocker is a single name clash. In Kotlin, `state` is the MutableStateFlow. The Java cases want `state` to be a yv6 field. I do not want to rewrite every case into Kotlin-style `update {}` calls, which would change their shape and meaning. So I rename the Kotlin flow to `panel` and add a `@JvmField val state: yv6`. That field wraps the same `panel` flow in a StateFlowRef, so a compare-and-set on one is probably a compare-and-set on the other. With that field in place, 13, 18 and 21 move into ViewModelActionDispatcher with their bodies unchanged. Cases 5 and 6 also need the detail typed as AdminDetailState rather than DataModel, and they call `AdminDetailState.copy$default` with the same arguments: a flag true in 5 and false in 6, mask 63. Case 26 reaches the user id through `getId()`.

Renaming the flow affects every Kotlin caller. That includes `stateHolder`, `selectTab`, `onQueryChange`, `replaceItem`, `updateActiveItem`, `updateSettings`, `onTabClick`, `runQuery` and the rest of the view model. SaveSettingsAction's two `updateValue` calls also switch to `panel`. I still need to check the rest of the project for other Kotlin readers of `state` on AdminViewModel. Any I miss would quietly bind to the yv6 wrapper instead of failing to compile.

Some cases cannot move yet. Cases 10–12 read DataModel's `isAdmin()`/`userId()`, and nothing tells me whether they mean the detail's user or the result of `resolveUser()`. Cases 20 and 24 call the lists' `isReady()`, which no file defines. Cases 14–16, 2–4 and 28, and the default, stay here as well. I rewrite the header note to record which cases left and why, and which remain and why, so the next pass starts from an accurate list. The comment "Opcodes 7, 8 and 9 load with 30, 365 or no argument" stays where it is.

The details I need to keep intact are the retry semantics and the guards. Case 18 only sets `ConfirmNotice.INSTANCE` when `manage.noticeMessage` is not blank and `manage.sendingNotice` is false. Otherwise it returns without touching the flow, so the moved body must keep that check outside the loop. Cases 5 and 6 pass null through when there is no detail, rather than creating one. Case 26 does nothing when the detail is null. The masks have to match exactly: 511 resets a different field from 767, and mixing them up would clear the wrong thing.

A test should dispatch each moved opcode against a view model in a known state, then assert on `panel.value`. For 5 and 6, the detail's flag ends up true and false, and other fields are unchanged. For 13, the dialog is cleared. For 21, the message is cleared. For 18, the confirm appears only for a non-blank notice that is not being sent. For 26, `performSearch` receives the detail user's id, and nothing happens without a detail. A further check should confirm that a write through `state` shows up in `stateHolder`, proving that both names share one flow.